The data binding classes for our expression-free layouts, such as the proportional bar, card list and recycler list bindings, still use opaque names. The component type is called c_2, and the binding lifecycle methods are G, L, N, Q and S. Nobody can tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes without tracing the code. I want these classes to use the standard, readable data binding names throughout, with comments that match, so they are maintainable and line up with the documented API.

Right now this binding holds a dirtyFlags field, a constructor and four overrides. G clears the flags under the lock. L reports whether the flags are nonzero. N sets bit 1 and then calls S. Q always returns false because nothing is observed. The constructor takes a c_2 component and passes every view straight to the superclass. The behaviour is correct. The trouble is that the names, and the class comment and inline comments that repeat them, say nothing about what each method does.

The fix is mechanical renaming to the conventional data binding vocabulary. c_2 becomes DataBindingComponent, G becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll, S becomes requestRebind, and Q becomes onFieldChange. One detail needs care. The conventional onFieldChange order is (int, Object, int), but Q here takes (int targetId, int fieldId, Object value). The new signature therefore moves value into the middle. Since the body ignores all three arguments, the reorder is harmless here. The reorder also cannot be done in this file alone, because these are overrides. The base classes, the other bindings such as CardListBinding2, PrivaDexBinding, RecyclerListBinding5 and SearchFragmentBinding, and any callers of the old names probably all need renaming together, or compilation breaks. SearchFragmentBinding, for example, calls headerPanel.L() on its child binding. I also update the comments that mention G() and L() so they name the new methods.

There are no behavioural edge cases. The synchronized blocks and the flag values stay exactly as they are. A test should pin down the existing behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any arguments. The build compiling against the renamed base class also confirms the overrides still bind correctly.